Flow fragments set their initial screen by calling a helper that takes the navigator as its first argument. The call reads awkwardly and differs from how other navigator operations are invoked. Launch-screen setup should read as an operation on the navigator itself, the same way in every flow fragment.

Today `initLaunchScreen` in the notifications flow calls `setLaunchScreen(navigator, ...)` with one or two screens, depending on `openNotificationId`. An empty id opens the pager. "success" opens the pager with payment success. Any other id opens the pager with `NotificationDetailsScreen` stacked on top. The checkout and orders flow fragments follow the same pattern. I want the helper to be an extension on the navigator type, so that each call site becomes `navigator.setLaunchScreen(...)`. It probably still needs to take a variable number of screens, because the notifications case passes two.

The helper's definition lives elsewhere and also has to change. I probably turn it into an extension on the navigator type and keep the same body. Then every call site in the flow fragments moves over, including ones I haven't touched yet. The screen order and the per-id branching stay exactly the same. A test should check that each branch still produces the same launch chain as before, with the pager first and the details screen last.